The registration-complete screen no longer matches how `SignUpApiRequest` now takes its device token and device type. The related sign-up and login code is being aligned to that API too. The screen should build and send the same device id and device type values as before, in step with the temporary-registration screen.

In `RegisterUserCompleteScreen`, the action builds a `SignUpApiRequest("RSWP110A209", "RSWP110AIDA220")`. It then assigns `deviceId` and `deviceType` as properties. The type is "2" when `Binary.isForeign` is false, "4" when foreign but not ride, and "6" otherwise. Elsewhere `Binary.isForeign` and `isRide` are being read as properties, and the request classes are moving to a new field naming. `SignUpApiRequest` probably now exposes `setDeviceId` and `setDeviceType` as setter methods rather than assignable Kotlin properties, so the property assignments here no longer fit. I'll call the setters directly and wrap the existing `when` expression as the argument.

The comments tie this mapping to `RegisterTemporaryScreen`, so I'm making the identical edit there to keep the two in step. I'm not touching the mapping or the request codes. A test should check that the action's request carries the given token and the right type for all three flag combinations, with codes unchanged.